The level loader's parsing code uses misleading local names. The vector that collects one keyed group of entries is called a generic temporary, and the value read before each ';' is called an image. Readers misunderstand the level file format as a result. Names should match what the data actually represents.

In loadLevel, the parser reads the level stream character by character. Digits before ':' become an Integer key and start a fresh Vector. ',' appears to close the name, and ';' closes the second field, which gets paired with the name in a NamePair and appended to the vector. '.' stores the vector in levelTable under the key. The vector is named tmp, which says nothing, and the second field is named image. The data seems to be a wave of enemies, each with a name and a health value, so image misleads anyone reading the format. I'll rename tmp to wave and image to health at every use: the declaration, the reset on ':', the NamePair construction, and the put into levelTable.

This is purely a rename of locals and changes no behaviour. The token handling, the empty-string resets and the Hashtable contents stay the same. NamePair's own field names probably still say image. They need a look, but changing them touches another class, so I'm keeping this to loadLevel. Existing loading tests, if any, should still pass unchanged, and a level file should produce the same table as before.